The cashier's receipt PDF call sends the fiscal document as a single `fiscalDocumentId` query string. The server contract for `v2/reportDocuments/cashiersReceipt/getGeneratedPdf` now expects a fiscal document key object in the POST body. The client must match that contract, or receipt PDF downloads will not work against the current backend.

Right now the Retrofit interface `ReportDocumentsApi.getGeneratedCashiersReceiptPdf` puts three strings on the query: `documentId`, `shopId` and `fiscalDocumentId`. A null value is simply dropped from the query. The backend spec now describes the fiscal document as a composite key, `FiscalDocumentPK`, sent in the request body and required. A single id string on the query no longer describes the request. I'm replacing that third parameter with a `@retrofit2.http.Body FiscalDocumentPK` and keeping `documentId` and `shopId` as optional query parameters. I'm not flattening the key's fields into more query parameters, because that would drift from the generated model. I'm not adding a second overload either, because the old form no longer matches the server.

Retrofit rejects a null body, so callers must not pass null any more. `ReportDocumentsApiImpl` has to take the new type and its Javadoc has to say the body must be non-null. `ReceiptSearchView` currently passes null for the third argument, so it needs to send an empty `FiscalDocumentPK` instead. Whether the server accepts an empty key still needs a look. A test should confirm the key is serialized in the body, that null `documentId` and `shopId` are still left off the query, and that `fiscalDocumentId` no longer appears on the query.